The tape view's updateMeasure and UnitConverter.format take parameters named i and x, which tell a reader nothing. Their docs have to explain what each letter means. Also, toBaseUnit and fromBaseUnit are named the wrong way around compared with what they do. Clear names are wanted, with no change in behaviour.

Right now updateMeasure(double i, boolean x) takes the raw measure as i. In angle style it formats the value as degrees with three decimals. Otherwise it passes i, unitNo and x to units.format, where x picks plain decimals over inch or feet fractions. UnitConverter.format also uses i for the unit index and x for the decimal flag. Its switch tests i, and its inch and feet branches test x directly. I'll rename the parameters to value and decimal here, and to unitNo and decimal in format. That matches the unitNo field the view already passes in, and I'll update both doc comments to match. The logic stays the same.

The converter's own docs show the bigger problem. toBaseUnit converts millimetres into the chosen unit, and fromBaseUnit multiplies back to millimetres, so each name says the opposite of what the method does. I'll swap the names rather than the bodies. That means every caller in MainActivity has to swap too. Parsing the inputs into lengthS and lengthT must now call toBaseUnit, and insertFavorite must call fromBaseUnit. Any other callers probably need the same check. A test should show that 50.8 with unit 3 becomes 2.0 through fromBaseUnit and comes back through toBaseUnit, and that format still gives "1 1/2" for 38.1 mm in inches.